The view binder classes for activities such as IntruderSettingActivity and LaunchPage refer to the ButterFork nested types by their binary names, with a dollar sign, both in imports and in signatures. Java source cannot name nested types that way, so these binders fail to compile. They need to refer to the binder interface and finder type in valid source form so the app builds again.

Right now the binder imports butterfork.ButterFork$Finder and butterfork.ButterFork$ViewBinder. It implements ButterFork$ViewBinder and takes ButterFork$Finder in both bind overloads. Those dollar-sign names are how the JVM labels nested types. A Java compiler resolves nested types only through the outer class with a dot, so javac will not find these names and the class does not compile. The fix is to import the outer butterfork.ButterFork and write ButterFork.ViewBinder and ButterFork.Finder.

I could import each nested type on its own and use the bare names. The single outer import with qualified names reads more clearly and matches how the ViewBinder contract is probably defined. The class name IntruderSettingActivity$$ViewBinder is left alone, since the binding library probably looks it up by that exact name at runtime. The casts and the findRequiredView call for R.id.toolbar stay as they are. LaunchPage's binder and the other binders need the same edit. The test is that the module compiles and that toolbar is still bound.